On the following and fans lists, tapping follow or unfollow starts a network request whose reply updates the row's button. If the user scrolls before the reply arrives, the list may have recycled that row's view for another user, and the late reply then sets the button text and background on the wrong person. A recycled row can show "关注" or "取消关注" for someone whose real state is the opposite. The button should always match the follow state of the user the row currently shows.

In AttentionAdapter.getView, the click listener on attend_cancel_btn is rebuilt on every bind and captures both position and holder. When the destroy or create request finishes, onComplete writes straight to holder.attend_cancel_btn and then updates the model with attentionFriend.get(position).setFollowing(...). The captured position stays correct, but holder does not. The ViewHolder belongs to the convertView, and ListView can rebind that view to a different row before the reply comes back. The model update is fine. The visual update lands on whatever user the view now shows, which is the bug.

I want each bind to record which row the holder represents. I'll add an int position field to ViewHolder, set it right after getting or creating the holder, and wrap the button updates in both success callbacks in a check that holder.position == position. The model update and the toast stay unconditional. If the view was recycled, the stored state is still correct, and the row picks it up the next time it is bound. I'd rather do this than look up the child view through the ListView, because it needs no reference to the list and follows the holder pattern the code already uses. I'll only touch the success branch. The failure branches and the offline early return are left as they are. FansAdapter has the same structure around fans_attend_btn, so it gets the same fix.

A test should start two unfollows at once, one of which the server rejects, and rebind the second row's view to the first row before either reply arrives. Then it checks that the recycled button keeps showing the first row's state, that the second row's model now reads "关注" on a fresh bind, and that the server really dropped the friendship. It should run against both screens.